DateCallback is built on home-grown interfaces, FlowProducer and DateSelectionListener. So it cannot be passed as a Material date picker's positive-button listener, and it cannot be collected as a kotlinx Flow. The class should plug straight into the real library types, keeping its current behavior for selected dates and for upstream errors.

Right now DateCallback implements FlowProducer and DateSelectionListener. A date comes in through onDateSelected(Long) and is routed by type: 0 updates the draw-list OrderViewHolder, and any other value updates the order detail screen. Emission goes through emit(FlowCollector<*>), which casts target to FlowProducer, runs FlowErrors.collectCatching and hands any non-null error to the ErrorCollector listener. None of these are library types, so the picker and coroutine code can't use the object directly. I'll make it implement Flow<Any?> and MaterialPickerOnPositiveButtonClickListener<Long> instead. That means renaming the methods to onPositiveButtonClick and collect(FlowCollector<Any?>), and casting target to Flow<Any?>.

collectCatching now takes a Flow<Any?> and a FlowCollector<Any?>. It returns the upstream failure, or null on normal completion, and it rethrows failures from the collector itself. So handle only sees upstream errors, and the star-projected collector has to become Any?. The cast on target is still unchecked. A test should check that a completed upstream never calls the listener, that an upstream exception reaches handle, and that an exception thrown by the downstream collector propagates and is not swallowed.